The sealed type that describes an audio chat message (alert, copy, shake or talk) is called MessageType2. The name says nothing about what the type stands for and suggests a leftover second version of something. It is used across the websocket audio package, the chat media player, the audio chat view holder and the walkie-talkie toast code, so anyone reading those places has to look it up to understand it. The type should carry a descriptive name everywhere it is used. Its variants, behaviour and message handling must stay exactly the same.

At present ChatMediaPlayer.play takes a MessageType2 and a done callback typed on it. It branches on AlertType, which plays R.raw.chatalert. It branches on CopyType, which plays R.raw.ok. For TalkType it checks the url. createListener builds a PlaybackStateListener from the same type. Nothing about the logic is wrong. The issue is only that the name MessageType2 is opaque, and that name is spread across the player, AudioChatViewHolder, IntercomToast, WTMessageGlobalToastLifecycle and AudioMessageDispatcher.

I'll rename it to AudioMessageType and keep every variant as it is: AlertType, CopyType, ShakeType and TalkType with its url and time. The other choice would be a typealias that keeps the old name as well. Two names for one type is exactly the confusion I want to remove, so I'll do a straight rename of the import, the parameter types, the equality checks and the `is` checks. In this file that covers the import, both play parameters, the three branch conditions and the createListener signature. The comment about an empty TalkType url returning after status(true) and before currentRequest is updated describes an existing quirk, and I'm leaving it as it is. This is a rename only.

Other places need the same update. The `when` expressions in IntercomToast and the global toast lifecycle are exhaustive over the sealed variants, so they only need their qualifiers changed. The dispatcher compares against AlertType.key and ShakeType.key. PlaybackStateListener probably stores the type and hands it to done, so its constructor has to follow, and so does the sealed class declaration itself. Afterwards I'll search for any remaining MessageType2 references, including in files not yet touched. No behaviour changes. The build compiling cleanly is the main check, along with existing tests probably, confirming that alert plays chatalert, copy plays ok, and that done receives the same type instance.